Two comments in ModBlockTagProvider are wrong and mislead anyone editing the tag lists. The bed note says the beds are listed "as no items", which reads like garbled English. The sign note counts five tags but then names seven. Both comments should say what the code really does.

The comment above the BED_BLOCKS builder says the beds are listed by block "and as no items". That phrase is probably meant to say they are listed by block, not as items. I will reword it to "and not as items" so it reads clearly. The builder calls themselves, the method_71554 entries for RAINBOW_BED, TRANS_BED and the rest, stay as they are.

The sign comment says the signs are split across five tags. It then names the tag that follows it, plus field_41282, field_15492, field_15472, field_40105, field_40103 and field_40104. That is seven tags, so "five" is just a miscount and I will change it to "seven". I will keep the rest of the sentence, which lists what each tag holds, rather than rewrite it. Nothing changes in what the provider generates, so no test is needed. The only risk is leaving another stale count, so I will re-read the nearby comments.